Several screens (menus, banners, the "my" page, ad slots) need to open settings, my collection, push messages, feedback, subscription/column management, city selection and the category tab of the official-account finder. They also need to start an advertised app's download from somewhere other than a banner tap. Today there is no shared way to do these from the page router, and callers use different names for navigation that already exists. I want all of these to go through the router, so every screen opens the same pages the same way and an ad download behaves exactly like a banner download.

The router already has entry points for comments, user login, the common web page, micro-account search-more, app recommendation detail, micro-account detail, weekly special detail and generic fragment starts through startFragment. There is also routeBanner, whose app-download branch is the only way an ad APK gets queued. Pages like settings, collection, push information, feedback, RssManagetFragment and CitySelectFragment have no router method, so each caller would have to build the fragment start by hand. Callers also reach existing routes under several names, such as openLogin and startLogin, or showMicroNoDetail and openMicrnoInfo.

I add thin methods to the router rather than making each caller use startFragment with a class name. That keeps the fragment classes, and any argument keys, in one place. The pages that take no arguments pass null. For the category tab I put the tab index into a Bundle under "KEY_TAB_INDEX" and open FindMicroNoIndexFragment. The doc comment says index 1 is the category page. That fragment still needs a check that it reads this exact key. The alias methods just forward to the existing ones, so nothing about those routes changes. FeedBackFragment and FindPushInformationFragment are probably already imported, since the router references them without new imports. I still need to confirm that before building.

For downloadApk I follow routeBanner's app-download behaviour instead of calling routeBanner itself. The caller here already knows it wants a download, and routeBanner dispatches on the banner's type. The method returns early if context or banner is null. If EventTracker.isAppInstalled reports the package in banner.getRemark() as installed, it shows "该软件已安装" and stops. Otherwise it builds a DownloadTask2 from the banner's operate content and title and gives it an id from ObjectUtils.randomInt(300). It then queues the task with an AdDownloadListener and starts DownloadCountService. That service registers as a DownloadListener2 and stops itself once no task is active, so starting it on every download is harmless. openArticle, by contrast, is meant to behave exactly like a banner tap, so it simply calls routeBanner.

One edge case deserves a look. DownloadManager.addTask keys tasks by id and silently keeps an existing active task with the same key. A random id in a small range can therefore collide with a running download and drop the new one. The same id scheme is probably used on the banner path. I should check that scheme rather than assume it is fine. The task also carries no package name. That is consistent with the banner path, but the installed check relies entirely on remark holding the package.

Other files move at the same time. RssManagetFragment switches to RssCategoryAdapter, CacheManager, UserSession and the request.api package. That has to compile for openRssManager to work. The new download package, with DownloadTask2, DownloadManager and DownloadCountService, also has to be in place. The service must be declared in the manifest, which still needs checking.

Tests should cover several things. Null context or banner does nothing. An installed package produces the toast and queues no task. Otherwise one task is queued whose url and title match the banner, and the count service is started. openCategoryTab should deliver its index under "KEY_TAB_INDEX" to FindMicroNoIndexFragment. Each page method should start the expected fragment class. The aliases should reach the same destination as the methods they wrap.